When the video view is resized (for example on rotation or a layout change), the video keeps its old draw rectangle. It ends up stretched, cropped or stuck as a full-screen quad until the frame size or display mode happens to change. The picture should be re-fitted to the new view size on the next frame after any resize. Separately, tearing down the renderer leaves a stale surface reference behind.

Today onResize only stores viewWidth and viewHeight and clears the buffer. The draw rect is recomputed only in the frame path, when input.width, input.height or displayMode differ from the stored texWidth, texHeight and displayMode. A resize alone never triggers that branch, so drawRect keeps the geometry of the old view. Worse, if the first frame arrives while the view size is still 0, updateDrawRect keeps the full quad, and nothing corrects it until the frame size or display mode changes. The simplest fix is to reset texWidth and texHeight to 0 in onResize, which forces the existing comparison to fire on the next frame. I prefer this to calling updateDrawRect directly from onResize: the texture size may not be known there, and the frame path already owns that logic. A real frame of width and height 0 in the same display mode would not trigger the recompute, but that is probably not a valid input. I will update the comments to match.

In release, eglSurface is released but the field is not nulled. A later release or re-init could then touch a dead surface, so I will set it to null. A test should resize the view with a fixed-size stream and check that drawRect matches the new dimensions on the following frame, including the case where the first frame arrives before the view has a size.